When someone reports content through the suggest screen in report mode, they pick a report type such as "垃圾广告", but only their typed description reaches the backend. The chosen type is lost, so moderators cannot tell what kind of report it is. The submitted text should carry the selected report type ahead of the description.

Right now both submit paths send only binding.suggestContent.text.toString() to meViewModel.submitSuggestFn. One is the direct path when gridAdapter has no images. The other is the uploadResult observer, which reads the content again after the upload so that edits made during it are kept. In report mode (suggestType == 1) the user also selects an entry from reportTypeList at reportTypePosition. The request has no field for that, so the choice never leaves the device. I'd rather not change the request shape or the backend. Prefixing the text as "【type】description" carries the type inside the existing content field.

I'll put this in one helper that both call sites use. That way the direct and upload paths can't drift apart, and the upload path still reads the current text at submit time. Ordinary suggestions, where suggestType is not 1, keep the plain text. I should probably check that reportTypePosition always holds a valid index whenever suggestType is 1. The test needs to open the screen in report mode, tap "垃圾广告", type a description and submit. Then it waits for the success toast and asserts that the backend log line contains "【垃圾广告】评论里发广告".